The tween-cancelling methods on MovableActor have misleading names. addToLayer(int) actually kills tweens of one type, and onUpdate() kills every tween on the actor. Callers read as if they were doing something else. Rename both so each call site says what it does, with no change in behaviour.

In MovableActor, addToLayer(int actorLayer) only calls Game.tweens.killTarget(this, actorLayer), and onUpdate() calls killTarget(this). Neither name matches that. In NinjaCustomizeScreen, the skill-frame flash after refresh() calls addToLayer(1004) right before setting a colour and starting a new Tween on type 1004. The stat-value colour tween calls it right after setting a tint and just before starting such a Tween. That reads like layering, not like clearing a running tween of that type. I'll rename both methods to overloads of killTweens, the no-arg one and one taking the tween type, and rename the parameter to tweenType. One surrounding comment still speaks of layer 1004.

This is a pure rename, so there is nothing to test beyond the build compiling. Every caller has to move together: these two sites here, the AnchoredLabel override of onUpdate, and HoloOverlay.show and ShieldEntity, which call onUpdate(). Any other callers probably need the same update. The overload is final and the no-arg one is overridden, so I need to check that no subclass still declares onUpdate expecting the override.